The generated message classes, such as ReefProtocol4, talk to the protobuf-lite runtime through one-letter member names: c(), this.b, g(), a(...), s(), d(...), b(...) and this.c. The same letter means different things depending on where it appears. That makes it hard to check that parsing, merging, writing and size calculation agree with each other, and adding a field is risky. I want every message class to use the runtime's descriptive member names, with identical wire behaviour, so the code can be read and maintained safely.

Today ReefProtocol4 holds seven singular message fields of type k, named primary through seventh, with field numbers 1 to 7. Its Builder setters call c() and then cast this.b to reach the message being built. The static block calls g() on DEFAULT_INSTANCE. The VISIT branch merges each field with visitor.a(...), and MERGE_FROM_STREAM loops on input.s() until it reads tag 0. writeTo calls codedOutputStream.a(n, ...), and getSerializedSize caches its result in this.c. The getters fall back to k.k() when a field is null.

The root problem is that "b" alone carries at least five meanings. It is the builder's instance field, it is toBuilder() on a message, b(x) means mergeFrom, b() on a builder means buildPartial, and CodedOutputStream.b(n, m) computes a message's size. "a" is just as overloaded: it covers visitMessage, readMessage, writeMessage, setUnfinishedMessage and the visitor singleton. Nobody can confirm from reading that the merge of a field seen twice in MERGE_FROM_STREAM does toBuilder, then mergeFrom, then buildPartial. Nobody can confirm that getSerializedSize counts the same fields that writeTo writes.

I will move every call site to the descriptive names. That means copyOnWrite and instance in the builders, makeImmutable for the default instance, and visitMessage plus MergeFromVisitor.INSTANCE in VISIT. Parsing uses readTag, readMessage with k.parser(), toBuilder, mergeFrom, buildPartial and skipField, with setUnfinishedMessage on errors. Output uses writeMessage, computeMessageSize and memoizedSerializedSize. The getters use k.getDefaultInstance(), and the static methods use getParserForType() and toBuilder(). One alternative is to keep the letters and explain them in more comments, but comments drift while names don't. Another is to add descriptive aliases next to the old members, which would leave two spellings for each operation indefinitely. A single rename is cleaner. The runtime base classes probably have to expose these names in the same step, so ReefProtocol32, ReefProtocol5, ReefProtocol23 and the other message classes move together. Any caller still using the letters will need a look.

Some names stay as they are on purpose. The nested builder type k.b is not renamed here. The local int b in getSerializedSize is only a running total, and renaming CodedOutputStream.b to computeMessageSize removes its clash with that call. The Javadoc on getPrimary mentions k.k(), so it has to change to match the new getter bodies.

Behaviour must not shift at all. The -1 check still guards the memoized size. Fields are still written in ascending number and only when non-null. Tags stay at 10, 18, 26, 34, 42, 50 and 58. An unknown tag still goes to skipField, and a false return ends the loop. Parse errors are still wrapped in RuntimeException with the partially filled message attached, and fields assigned before the failure remain set. A field seen twice is still merged into its earlier value rather than replacing it. An unset field still reads back as k's default instance, while presence is still judged by the field itself.

Tests should cover the following:
- Round-trip a message with each of the seven fields set alone and all together, and check that getSerializedSize equals the number of bytes writeTo produces.
- Parse input where one field appears twice and confirm the two values merge.
- Feed an unknown field and check that it is skipped.
- Truncate input and expect the wrapped exception.
- Confirm that newBuilder() followed by a setter leaves the default instance unchanged, and that parser() parses correctly.